The locale helper reaches the system's preferred locale and the RTL layout direction through unclear helper names (c2.b_2.b and TextUtilsCompat.a_2.a). These are hard to read and may not resolve against the real support libraries. Both lookups should use the standard, documented framework and AndroidX calls so the code is clear and builds.

On API N and above, getSysPreferredLocale takes the locale list from the system configuration and passes it to c2.b_2.b. isRtlLayout passes the context's configuration locale to TextUtilsCompat.a_2.a to get a layout direction. Neither name says what it does. Judging by the arguments and the surrounding comments, the first probably picks the first locale in the list, and the second probably returns the layout direction for a locale. I'll use LocaleList.get(0) and TextUtilsCompat.getLayoutDirectionFromLocale instead. That keeps the behaviour while depending only on public API, not on an opaque helper class.

Some edge cases stay the same. The pre-N branch still reads the deprecated configuration locale, and isRtlLayout still compares against 1 (LAYOUT_DIRECTION_RTL). I still need to check whether anything else uses c2.b_2 or a_2 before dropping them. A test should pin down that an Arabic or Hebrew locale gives isRtlLayout true and English gives false. On N and above, the preferred locale should be the first entry of the system list.